The folder-updated listener in the form code no longer matches the field visibility contract, which now declares isVisible as a function rather than a property. Its four visibility delegates need to conform so the module builds. The rule must stay the same: a folder's owner and subs options appear only when the folder allows them, with their explanations appearing otherwise.

When a folder is selected, the listener sets a visibilityDelegate on four fields. Each is an anonymous FieldVisibilityDelegate that overrides isVisible as a property getter reading selectedFolder. The two explanations return the negation of canShowOwner and canShowSubs, and the two option fields return the flags directly. The interface now expects isVisible as a function, so these property overrides no longer fit. I am turning each one into an override of isVisible() with an expression body. I could have stored a precomputed Boolean, but the function form keeps the value read from selectedFolder each time it is asked for, which matches the current getter behaviour. The branch that runs when no folder is selected stays as it is.

Any other FieldVisibilityDelegate implementations, and any callers that read isVisible as a property, probably need the same update. I still need to check those. A test should select folders with each combination of canShowOwner and canShowSubs. It should assert that each option field and its explanation are always complementary, and that the wiring is not swapped between owner and subs.